When a post's comments cannot be loaded, for example because the access token ran out and sign-in has started, opening that post still shows the comments of the post opened before it. Scrolling can then page in more of that earlier post's comments. Paging also never ends on the last comment page. A failed or partial load should show nothing from another post, and the last comment page should stop further paging.

Today onItemClick in CommentItemClickListener records selectedIndex and then fills FeedFragment.friendItems and owner.pageName only inside the try block. If anything fails first, both keep the values left by the previous post. fetchGraphData returns null when the session is not valid (sign-in is started) or the request fails. Passing that null to new JSONObject probably throws a JSONException, or worse. So with an expired token the comments list still shows the old post's comments, and CommentsScrollListener, seeing a non-null pageName, would page the old post. The same leak happens for a post without a "next" link: getString("next") throws, and pageName stays at whatever the earlier post had.

I could restore fields one by one in the catch block, but clearing friendItems to an empty JSONArray and setting pageName to null before the fetch is simpler. Every exit before the "data" array is read then leaves an empty, non-paging state. I also check for a null response explicitly and throw a JSONException, so the existing catch handles it. The scroll listener needs optString("next", null) so the last page sets pageName to null instead of throwing and keeping the old link. A token reply with no '=' should not crash the exchange either. The tests should check that a post opened after the token expires shows zero comment rows and starts SignInActivity, and that scrolling to the last page leaves pageName null.